The shared message streams behind the shorts feed carry names that say nothing about what flows through them. The story list, a fetched story, story failures, and the like, undo-like, report, undo-report, block and undo-block results and failures all sit under names such as ackIdState, roomStarts, stageStarts, stageState, scenarioState, eggPicks or tapCounts. Anyone reading the feed, player or creator code has to trace the packet handler to learn what a stream means, and that makes wiring mistakes easy. Each stream should be named for the shorts event it carries, with no change in behaviour.

The MessageSubjects object holds one BehaviorSubject for the story list, with an empty-list default, plus BehaviorSubjects and PublishSubjects for each shorts outcome. ShortsStoryPacketHandler pushes parsed packets into them, and several view models read them through toFlowable(BackpressureStrategy.LATEST).toLiveData(). In ShortsFeedViewModel, storieId reads ackIdState, which actually holds the story list. chatBlindResult reads scenarioState, which the handler fills with undo-like successes. stageStateLiveData reads stageState, which is fed by like successes. currentStoryLiveData reads roomStarts, which carries a fetched story. refreshSubject is stageStarts, which carries story failures as an id and reason pair. The names look borrowed from some other feature, and that is the whole problem: the wiring is correct, but it cannot be read.

My plan is a pure rename of the subjects in MessageSubjects. ackIdState becomes storyList, roomStarts becomes storyFetched and stageStarts becomes storyFailures. stageState and messageSends become likeResults and likeFailures, and scenarioState and selections become undoLikeResults and undoLikeFailures. The report, undo-report, block and undo-block pairs get matching names. Each subject keeps its kind and element type. I could also rename the view-model fields such as chatBlindResult and stageStateLiveData, but I keep this pass to the shared subjects so that the change stays mechanical and easy to review. Those local names can be cleaned up separately.

Nothing should behave differently. Calls to onNext in sendStoriesForPrefetch, requestRefresh and onCleared move to the new names. The comments that mention the old names need the new ones too. requestRefresh still pushes (-1, "") onto what is now plainly the failure stream, which also feeds storiesLiveData. The new name makes that coupling visible, and it probably deserves a look of its own. onCleared still resets the shared story list to empty for every subscriber. Every other reader must move in step: the packet handler, ShortsPlayerViewModel, ShortsCreatorFeedViewModel, ShortsCreatorViewModel and any further users. Because the old names go away entirely, the compiler will flag any I miss.

A test should check that each handler path still reaches the stream its readers watch. A story-list packet should land in the feed's story list. An ok-like reply should reach the like results, and an ok-undo-like reply the undo-like results. A fail-story packet should appear as an id and reason pair on the failure stream. The story list should still start empty for a new subscriber, and requestRefresh should still emit its sentinel pair.